Tests that need a signed-in user have no shared way to go through the real sign-in flow: entering a username and password on the login screen, letting the data sync run, and landing on the home screen. Each test has to rebuild those steps itself. A single helper in the test support class should do this, so tests exercise login the way a person actually uses it.

TestSupport already gives tests waitFor and waitForNext. waitForNext polls the shadow of an activity until getNextStartedActivity returns something, then hands back that intent. What is missing is a step that drives LoginActivity itself. Any test wanting a logged-in home screen probably has to repeat the typing, the click and the handoff to DataFetcherActivity. I want one static signIn(username, password) that builds LoginActivity with Robolectric, fills the user_id and password EditTexts, clicks sign_in_button, and waits for the intent it starts. It then builds DataFetcherActivity from that intent and waits again, returning whatever home intent the fetcher launches.

I reuse waitForNext so the asynchronous login and sync are waited on the same way as elsewhere, rather than adding new looper handling. Going through the real widgets is the point, as opposed to seeding SchoolCache or building DataFetcherActivity directly. Failed credentials start no activity, so waitForNext would keep waiting. Tests should pass good credentials, and I still need to check whether waitFor gives up on its own. A test should assert that the returned intent targets the expected home activity for each kind of user. The view IDs need checking against the layout.